The reader-backed value holder still takes the old error-factory type in every getter: the stream, reader, blob and clob getters, the numeric, boolean, string and date/time getters, and its close-and-wrap helper. The rest of the driver now passes the renamed factory, as the sibling data classes already do. So this class no longer lines up with its base class or its callers, and it either fails to build or stops overriding the base getters. It should accept the same factory type as the other data holders. Its conversion behaviour and error codes must stay exactly as they are.

Every public getter on ReaderData takes an ExceptionFactory named exceptions. These are getAsciiStream (both overloads), getBigDecimal, getBlob, getBoolean, getByte, getBytes, getReader (both overloads), getClob, getShort, getInt, getLong, getFloat, getDouble, getString, getDate, getTime and getTimestamp. The protected closeAndWrap helper takes one too. The factory is how these methods report failures. The comments say parse failures that are not SQLException come out as error 6024. closeAndWrap closes the reader, ignores any close failure, and then delegates so the wrapped exception still comes back.

The need is a type mismatch. The other data holders I'm working alongside already take ErrorFactory. UnicodeStreamData.getBigDecimal takes an ErrorFactory, and the bindSource and initFrom paths fetch conn.errorFactory from the connection and pass it to the source's getAsciiStream or getBinaryStream. So callers now hand these getters an ErrorFactory. If ExceptionFactory no longer exists, ReaderData doesn't compile. If it still exists, the situation is arguably worse: ReaderData's methods would probably become overloads instead of overrides of the BaseData getters. Calls through a BaseData reference would then fall through to the base defaults, which fail with 6024, and every conversion from a reader value would quietly break. I still need to check the BaseData signatures to confirm which of these it is.

The fix is to change the parameter type to ErrorFactory on every one of these methods and leave the bodies alone. Java has no type alias, so I can't keep the old name as a thin bridge. A subclass or adapter type would leave two signatures side by side and invite exactly the overload trap I'm trying to avoid. I'm also keeping the parameter name exceptions rather than renaming it. That keeps the change to the type only, and it means nothing inside the method bodies has to change.

It is easy to miss one of the paired overloads: getAsciiStream and getReader each have a second variant with a trailing boolean. The protected closeAndWrap is also easy to overlook, and it has to change because the getters pass their factory straight into it. The behaviour around the signatures stays as it is. getBlob and getClob switch wrapStreams off around the inner call and leave it false if that call throws. getReader halves maxAmount, and -1 means no limit. getString reads in 1024-character chunks and then closes the reader, so a second call reads from a closed stream. I'm not touching any of that here.

Beyond this class, any subclass of ReaderData that overrides these getters has to take the same type, or it will stop overriding. Direct callers that pass an ExceptionFactory variable need to pass the connection's errorFactory instead. If ExceptionFactory was imported from another package, the import needs updating or removing. I still need to look at where the new type lives relative to this class.

A test should first pin down that the getters really override: calling through a BaseData reference must reach ReaderData, not the base default. Adding @Override and compiling is the quickest check. Behaviour should be unchanged. getBoolean accepts only "true", "1", "false" and "0", in any case, and raises 6024 for anything else. getBytes with n = 4 on 10 encoded bytes returns the first 4. A null value returns null, false or 0, as each getter does now. A numeric getter on unparseable text still raises 6024.